The 2D matrix writer is still built on our own encoder helpers and our own copies of the barcode core types (format, hints, size, writer, bit matrix). The rest of the scanner module is moving onto the standard ZXing library, so this writer no longer matches the `Writer` contract the factory and callers expect. It also lacks the plain four-argument `encode(contents, format, width, height)` that the interface requires. The writer should produce the same symbol as today, but through the library's encoder and types, so that it compiles and works alongside the migrated factory, reader and launcher.

Today `QrMatrixWriter` takes its codeword pipeline from our own `app.barcode.qr.encoder` package. `Encoder.encodeHighLevel` turns the text into codewords, `SymbolInfo.lookup` picks a symbol size, `BitStreamEncoder.encode` appends error correction, and `ModuleMatrix` places the bits. `encodeMatrix` then wraps each data region with the solid and alternating border rows and columns in a `ByteMatrix` and converts it with `toBitMatrix`. The surrounding types are `ErrorCorrectionLevel` from our `app.barcode.qr.encoder` package and `Point`, `BarcodeFormat`, `EncodeHintType`, `Writer` and `BitMatrix` from `app.decode.image`.

The need comes from the neighbouring migration. `WriterFactory` now implements `com.google.zxing.Writer`, calls `new QrMatrixWriter()` through that interface and passes `Map<EncodeHintType, ?>` hints. `QrMatrixReader` now uses the library's Data Matrix decoder and detector. Our writer has to implement the same `Writer`, so its signature types must be the library ones. Keeping our helper pipeline and only swapping the outer types would mean converting between two `SymbolInfo`s and two size types at the boundary. The pipeline already maps one-to-one onto the library's Data Matrix encoder, so I'll use that directly. `HighLevelEncoder.encodeHighLevel` replaces `Encoder.encodeHighLevel`. `ErrorCorrection.encodeECC200` replaces `BitStreamEncoder.encode`. `DefaultPlacement` replaces `ModuleMatrix` and still needs `place()` before reading bits. `Dimension` replaces `Point`. `SymbolShapeHint.FORCE_NONE` replaces `ErrorCorrectionLevel.NONE` as the default.

Inside `encodeMatrix` the region logic stays as it is. Only the accessors change: `getSymbolDataWidth`/`getSymbolDataHeight` instead of `getDataWidth`/`getDataHeight`, and the `matrixWidth`/`matrixHeight` fields instead of `regionWidth`/`regionHeight`. `getSymbolWidth`/`getSymbolHeight` keep their names. I still need to check that those two fields can be read from our package. The width/height validation and its error message built through `ShortTextDecoder` stay untouched. `ByteMatrix` still comes from `app.qrcode.encoder`, so it and `toBitMatrix` need a look to confirm they still fit the library `BitMatrix`.

The library `Writer` interface also declares a four-argument `encode`, which our class never provided. I'll add it and have it call the five-argument version with `null` hints, the same way `WriterFactory` and `QrMatrixReader` now handle their short overloads.

There are edge cases around hints. With `null` hints the defaults must be `FORCE_NONE` and null sizes, and the existing null checks keep that. The hint read from `EncodeHintType.ERROR_CORRECTION` is now cast to `SymbolShapeHint`. A caller that puts a QR-style error-correction value under that key would get a cast failure, so I need to look at what callers actually pass for this writer. The `minSize == null` reassignments are redundant but harmless. `MIN_SIZE`/`MAX_SIZE` values must now be `Dimension`, so any caller building hints with `Point` has to change too.

A test should encode a short string through the five-argument path and check that the result has positive width and height. It should decode back to the same text through `QrMatrixReader` with `PURE_BARCODE`. It should also confirm that the four-argument overload gives an identical matrix, and that a size hint as a `Dimension` is respected. A non-positive width or height must still throw `IllegalArgumentException`.